The view bindings expose the same view under several field names. For example, the private file list's add-file button is reachable as both ivAddFile and addFileButton. This duplication confuses readers and makes the bindings drift from their layouts. Each view should be reachable under exactly one name, matching its layout id.

Right now ActivityPrivateFileListBinding declares addFileButton as a second public final ImageView. The constructor assigns it the same ivAddFile instance, and its comment says it exists only because the click handler uses that name. FragmentFinishedBinding and FragmentTabBinding do the same thing on a larger scale. Examples are recyclerView for rcProgressList and btnPrivate for ivPrivate, plus wrapper classes like AddressBar and SearchBar that just hold the address or search field again. I'll drop the alias and keep ivAddFile, since that name matches the layout-id style of the other fields. The other choice would be keeping the friendlier alias everywhere, but that drifts further from the layout.

Every caller must switch names. OptionClickListener currently disables addFileButton, makes it unclickable, and re-enables it after 1500 ms. It must do all of that on ivAddFile, so the debounce still hits the same view. Other users of the removed names in the finished and tab bindings probably need the same sweep.

The build is the main check. A quick test that tapping add-file disables the button, then enables it again after the delay, would confirm behaviour is unchanged.